The test helpers can log in, open the main screen and tap a device by its alias. They cannot reach the screens behind a device's long-press menu. Some rows in that menu, such as SMS reminders, appear only after the server's feature list has arrived, so a test that long-presses at once finds the row hidden. We need a helper that logs in, long-presses the named device, waits until the wanted menu row is visible, taps it, and returns the Intent it launches. It should leave the main screen torn down, as the existing tap helper does.

Today openDevice waits for the login screen to start the main screen, which is MaNew or StNew depending on user type. It resolves that class by name and builds it with Robolectric. It then polls the device grid gv_area_dev for a row whose text contains the alias followed by "|", clicks it, and waits for the next started activity. Finally it pauses, stops and destroys the shell. It must tear the shell down because the main screen's pages are singletons and would block the next login's main screen.

A long-press helper needs the same login-and-build step. Copying the Class.forName block with its ClassNotFoundException-to-AssertionError wrapper into a second method would give two places that decide how the main screen is opened. I'll move that step into a private mainShell that returns the ActivityController. openDevice then starts from it, and the new openDeviceMenu can share it. Keeping the controller, not just the activity, matters because both callers have to destroy it at the end.

The awkward part is timing. The menu is built when the long-press happens, and rows that depend on the server's feature list are probably hidden until that list arrives. Long-pressing once and then waiting would keep inspecting a stale dialog. So inside the waitFor loop I'll call the grid's OnItemLongClickListener directly for the matching position. I'll take the latest dialog from ShadowDialog and look up the caller's row id. If the row is visible the loop stops. If not, I dismiss that dialog so the next attempt starts clean and dialogs don't pile up. The loop also has to tolerate a null adapter before the grid is populated, which the index condition already guards. The found view goes into a one-element array because the lambda can't assign a local. After the loop I click the row, wait for the started activity, and destroy the shell as openDevice does. One thing to confirm is that findViewById for the id never returns null in that dialog layout. If the id is wrong, the lookup returns null and the visibility check throws instead of retrying until the timeout.

The refactor should leave openDevice's behaviour as it was. Existing callers, such as the smart-switch and alarm-push tests that go through openDevice, are the check for that. The new helper should be pinned by a test that opens a server-gated menu row and asserts on the component of the returned Intent.